The names of the reward fields the server sends back (redeem, coins, gold, gems, level, reserved, tickets, stars) are fixed in the app. If a test or staging server uses different field names, the only way to match it is to rebuild. I want each of these names to be settable at startup through a system property, `redeem.prop.<name>`, with today's built-in names kept as the default. The level-up refresh after a ticket reward should also go through the current VIP repository, and event reporting should use the shared event package, so the reward flow stays consistent with the rest of the app.

Today every `KEY_*` constant in `RedeemRepository2` is a `static final` String produced by `StringDecoder.decode`. Nothing can change it at runtime. The whole reward pipeline looks values up by these keys. One example is the ticket path, which reads `rewardDelta.get(KEY_TICKETS)` and `remotePoints.get(KEY_TICKETS)`. So any server that names a field differently is simply not read. That same ticket path calls `VipConfigRepository2.getInstance(...).loadVipTypes()`. VIP loading, including `loadVipTypes` and `fetchVipTypes`, lives in `VipRepository`, so I'll point that call at `VipRepository.getInstance` instead. The `EventReporter` import moves to `com.prisavia.redeem.event`, the same package the other repositories now use.

I'll keep the constants `static final` and wrap each one in `System.getProperty("redeem.prop.<name>", <built-in>)`. The alternative is injecting a config object. That would turn every `KEY_*` into an instance field and break static call sites. One such site is `RedeemRepository`, which should read coins through `RedeemRepository2.KEY_COINS` rather than its own inline decode. Using a system property with a default matches how `UrlConfig.baseHost` becomes overridable through `redeem.server`. It also leaves the default behaviour unchanged when nothing is set. I'll add one comment above the block instead of one per key.

There are two edge cases to keep in mind. First, the property is read once, when the class initialises. An override therefore has to be set before `RedeemRepository2` is first touched, and changing it later has no effect. Second, `getProperty` returns an empty string if the property is set to empty. That empty value replaces the default rather than falling back to it. I'll note this, but I won't add special handling. I still need to check every other place that decodes one of these field names inline and switch it to the shared constant, so that an override applies everywhere.

A test should confirm three things:
- With no properties set, each `KEY_*` equals its built-in value.
- With `redeem.prop.tickets` set before class load, the ticket level-up path picks up the overridden key.
- When both the delta and the total are non-null, `VipRepository.loadVipTypes` is invoked and the pending callback is set.

The coin mapping in `RedeemRepository` should also return the value stored under `KEY_COINS`.